The single-player round logic encodes every decision and message as a bare integer. Mão de onze uses 0 for undecided, 1 for accept and 2 for flee. Truco answers use 0, 1 and 2 for accept, raise and flee. The partner's hand-strength hints run from 0 to 5. The same numbers mean different things a few lines apart, which makes the code hard to read and easy to get wrong. The round code should name these values in one shared place, used the same way across single-player, Bluetooth and the screen handlers, and game behaviour must not change.

Today the single-player round waits while `SharedTypes.maoOnzeDecision` is 0. It then switches on it: 1 sets the round to 3 points and 2 marks the player as quitting and as having played. On the first round it resets the decision to 0. In the truco flow the partner's `getTrucoHandStatus()` is mapped to messages 1 through 5, and 0 clears the message. Status 1 becomes message 2 once the hand is at 9 or more. The human's `playerTrucoDecision` and the AI's `finalTrucoDecision` both use 0 for accept, 1 for raise and 2 for flee. The only hints of meaning are comments listing those codes.

The real problem is that three separate vocabularies share the same small integers. A 1 is "accept" for mão de onze, "raise" for truco, and "very strong hand" for the partner hint. Nothing in the code stops someone from comparing one against the other. The screen handlers decode the same numbers on their side through `msg.arg1`, so the meaning is implicit and spread across files.

I'll give each vocabulary named constants. The mão de onze values go on `AIGameController` (not decided, accept, flee). The truco decisions and hand-strength statuses go on the player controller hierarchy. I'll reference them here through `AIPlayerController`, which probably inherits them from `PlayerController`, since the Bluetooth round and the screen handlers use `PlayerController.TRUCO_*` directly. That puts each group next to the class that produces or consumes it. A single enum would read better, but these values travel through `AtomicInteger`s in `SharedTypes`, through `Message.arg1`, and probably over Bluetooth messages. An enum would force conversions at every boundary. `static final int` constants keep the wire format and the atomics untouched. They also stay compile-time constants, so they still work as `case` labels.

The numbers have to stay exactly as they are. Accept, raise and flee stay 0, 1 and 2. Mão de onze stays 0, 1 and 2. The hand hints stay 0 through 5, with 2 reserved for "very strong, do not raise". Any shift would silently break the UI switches or remote peers. One subtlety: `uiSetAIPlayerTrucoMessage` is now passed hand-status constants, and `uiSetAIAdversaryTrucoMessage` is passed decision constants. I must keep each call on its own vocabulary, even where the numeric value would coincide. The wait after a raise compares `playerTrucoDecision` against the raise value, and that needs the same care. The four-player combination rule stays as it is: raise wins, then accept, otherwise flee plus `setQuit(true)` on the answering AI.

Other places have to move in step. The Bluetooth round combines mão de onze and truco decisions with the same literals. Both the single-player and Bluetooth screen handlers decode hand hints, truco answers and mão de onze messages from `msg.arg1`. Wherever the constants are declared, the values must match today's literals. Any remaining readers of these atomics, such as the dialogs that set `maoOnzeDecision` and `playerTrucoDecision`, still need a look so they use the same names.

This is meant as a pure refactor, so a test should pin the numeric values of every constant to today's literals. It should also check that a mão de onze accept still yields a round value of 3 and a flee sets `playerHasQuit` and `playerHasPlayed`. In four-player truco, one raise plus one flee should give raise, and two flees should give flee with the answering AI marked as quitting.